The scene tests check the current scene with bare numbers: 1 for main menu, 2 for episode select, 3 for level select. A reader can't tell which screen a number means, and if the scene numbering ever changes, every test breaks without explanation. The assertions should name the scene they expect.

In MainMenuPlayTest the player taps menu.playButton and waits. Then the test asserts that game.sceneKey() equals 2 and checks that "1. SUNNY FIELDS" appears. The 2 only makes sense if you already know that episode select is scene 2. The same magic numbers show up in the episode-select, level-select, victory, fail, pause, to-be-continued, launch and activity tests. I'll refer to the scene keys through named constants on SceneManager (SCENE_MAIN_MENU, SCENE_EPISODESELECT, SCENE_LEVELSELECT). That way the tests follow whatever values the game itself uses, and I won't define a separate local table that could drift.

This is a readability change and shouldn't change behaviour. The constants must keep the old values 1, 2 and 3, and those need checking in SceneManager. I'm leaving the splash key 0 and the level-scene key 5 as they are for now. Most of these test files need a SceneManager import. The existing assertions, such as the squeeze sound play count, stay the same.